Our Robolectric tests share a startup helper that is named for the whole app but only brings up the home screen, and it returns the home activity straight away with no handle on the launch itself. The tests should read what they do, and each one should keep passing unchanged.

Today this test calls AppStart.home() to get a DramaHomeActivity, taps the third bottom-tab child (index 2) on its modulePager and idles the main looper on the way to the debug screen. The same helper, with its AppStart.await polling, is used in CoinWithdrawFragmentTest, WalletTest, AlipayBindTest and WxLoginActivityTest. I am replacing it with a class in the same package, named for what it really starts: HomeStart. Its open() gives back a handle, and calling get() on that handle returns the activity. Keeping the launch apart from getting the activity leaves room for a caller to use the handle later, which a single home() call never allowed.

I am not keeping AppStart around as an alias. Two names for one helper would split the tests. Every caller moves in the same pass, and await moves along with it. WxLoginActivityTest only needs startup to have happened, but it still calls get() so the app is up before it asserts anything. No test should change what it checks: here, the debug screen must still show the manifest's version once the app starts through open().get().